In BoughtDirectoryPresenter, setDatas takes a parameter called catalog1. That name sits right next to the presenter's own catalog list and is easy to misread or mix up. It should get a clear, descriptive name, and the javadoc should match it, with no change in behaviour.

Today setDatas(List<CatalogBean> catalog1, CoursesPlay coursesPlay, String picture) clears the presenter's catalog field and refills it with catalog1. Because it refills in place, the list object stays the same and repeated calls don't stack duplicates. The trouble is that catalog1 reads almost the same as the field catalog. Someone skimming could easily think one is a copy of the other, or mistype one for the other. The javadoc @param names it catalog1 too. I'll rename the parameter to catalogData and update the @param line to match.

I'm not renaming the field, because other members probably reference it and that would widen the change. I'm also not changing the call pattern. The same kind of cleanup is going into other presenters, such as the t and i parameters in AskQuestionsPresenter and MyCoursePlayPresenter. Callers pass the argument by position, so they shouldn't need edits. Still, a build check is worth doing. A test would only need to confirm that calling setDatas twice leaves catalog holding the second list with no duplicates, and that the adapter still gets the class name.